Several callbacks and helpers in the chat screen still use placeholder parameter names such as s, i, i1, b, hashMap and rongCallSession. In the message-scrolling handler, a local variable has the same name as the field it is read from. This makes the call-listener overrides and the evaluation-update branch hard to read: you cannot tell what a value means without opening the SDK's documentation. I want these names to say what each value is, while every method keeps exactly what it does today. The same cleanup is happening in neighbouring classes.

The chat activity implements a long list of call-listener methods: onRemoteUserLeft, onRemoteUserJoined, onNetworkSendLost, onFirstRemoteVideoFrame, onCallConnected and others. Their parameters are named s, i, i1, s1, s2, b, callMediaType, surfaceView, hashMap. Almost all of these bodies are empty, so the names do no work at runtime. They still make the interface contract hard to read. Anyone who later fills in one of these callbacks has to look up what each int or String means. onNetworkSendLost(int i, int i1) and onRemoteUserPublishVideoStream(String s, String s1, String s2, ...) are the worst cases.

RvHandler has a more concrete readability trap. The constructor parameter is called mActivity, the same name as the WeakReference field. In handleMessage, a local TalkActivity is also declared as mActivity, shadowing the field. The code only works because it writes this.mActivity explicitly. I will call the constructor parameter and the local variable activity. After that, mActivity always means the weak reference and the plain name always means the resolved activity. The SCROLL_TOP and SCROLL_BOTTOM branches stay as they are: smoothScrollBy(0, -100) and scrolling to the last adapter position. In the EVENT_UPDATE_EVALUATION_MESSAGE branch, the cast event data is called param, which says nothing. I will name it evaluationResult, because its star and detailJumpUrl are copied onto the evaluation bean.

I will not add fields, helpers or comments that restate the types. The aim is only that each name describes its value, so every change is a rename of a parameter or local. No signatures change: types and order stay the same. Java overrides match on types, not parameter names, so every @Override still binds to the same SDK method. That is why this change can touch many methods at once with little risk. The other classes under cleanup follow the same pattern, for example userId in the connect callback and hasMore in onReceiveMessage.

Choosing the names is the one place I can get it wrong. For userId, streamId, tag, lossRate, delay, mediaType, callSession and localVideo, I am relying on my reading of the RongCall listener's meaning. I should check the SDK's declaration of each callback before settling on a name. This matters most for onFirstRemoteVideoFrame, which I plan to read as height then width, and for onRemoteUserJoined, where the int becomes userType and the SurfaceView becomes remoteVideo. A wrong name here would mislead more than a meaningless one. For onAudioLevelSend and onAudioLevelReceive, audioLevel fits both the single String and the per-user map. onCallOutgoing and onCallConnected get callSession and localVideo. The empty bodies of these four methods, including the blank lines in the two audio-level ones, stay as they are.

Edge cases are few because nothing runs differently. The null check in the evaluation branch still returns early when the event data is null, and the weak-reference null check in the handler still returns early. I need to make sure no use inside a method still refers to an old name. The compiler catches that. I also need to make sure the new local activity does not shadow anything else in those scopes.

For verification, the build compiling is the main check. The existing behaviour is worth pinning with a test, or at least a manual pass. A SCROLL_BOTTOM message should scroll to the last message. SCROLL_TOP should move up by 100 pixels. An evaluation-update event should mark the last message's bean as summary and set the given star and jump URL. A null event payload should leave the list untouched. Any call-listener test should show the overrides are still invoked by the SDK.